We want a slider panel for the animation delay that stays in step when something else changes the delay. Today, removing such an entry from the time control registers its listener again instead of dropping it. Removed sliders keep receiving updates and are never released.

In `removeEntry`, when the handle carries its own listener, the code calls `addListener(handle.listener)`. It should call `removeListener`. The second step, which removes whatever `entries.remove(handle)` returns, already unregisters correctly. So today each removal leaves the handle's own listener attached, and probably attaches it a second time. A discarded slider would then keep calling `setValue` and `updateLabel` on every delay change. The fix is to call `removeListener` there. The null guard on `handle.listener` stays as it is, and the `entries` map still gets its own removal.

The new slider panel lives outside `TimeControl`. It needs `encodeDelay`, `decodeDelay` and `updateLabel`, which are currently private. I'll widen them to package-private rather than public, so they stay internal to the package. A test should add a handle, call `removeEntry` on it, then change the delay and check that the handle's listener is no longer notified. It could also check that `decodeDelay(encodeDelay(step))` returns the step across the slider's range.